The UI code matches on app.core.Result2 for its Progress, Success and Failure states. The "2" suffix looks like a leftover and makes readers wonder whether another result type exists alongside it. The wanted outcome is one result type under the plain name Result across the app, with no change in screen behaviour.

Every observer here, including the delete-profile code screen, imports app.core.Result2 and switches on Result2.Success, Result2.Failure and Result2.Progress. In this fragment, Success shows a non-cancelable dialog whose OK button calls logout(finish = true). Failure re-enables codeInput, clears it and shows parseMeltavoError(result.e). Progress does nothing. The awkward part is only the name. I want it to read as the single result type, so I am renaming it to Result in app.core rather than adding a typealias, which would keep both names in use. Result2 is probably the only sealed type with these states, but I still need to check for any older Result that would clash. I also need to check every place that pulls in kotlin.Result, since it could shadow or be shadowed by the new name.

The rename has to reach every import and every when branch at the same time. That includes the password recovery, shops list, favorite, sign-up, category sheet and receipt screens, plus the view models that produce these values. Because each when covers the same three subclasses, branch logic and exhaustiveness stay unchanged. Progress<*> keeps its star projection. A compile check is the main test. A small test could also confirm that Failure still re-enables and clears the code input.